On the My Complaints list, if loading a further page fails (for example, the network drops while scrolling), that page is skipped for good: the next scroll asks for the page after it. Its complaints never appear. The reload button on the error view also doesn't restart the list the way a pull-to-refresh does. A failed page should be requested again on the next scroll, and reload should behave like a normal refresh.

The response handler always stops the refresh spinner and removes the loading footer. It never undoes the page counter, though. Scrolling to the end probably bumps `pageNo` before sending the request, so a failed request leaves `pageNo` pointing past a page that never arrived. I'll decrement `pageNo` when the response isn't successful and `pageNo > 1`. That way the next scroll re-requests the missing page. I don't touch the first page: `pageNo` must not drop below 1, and a first-page failure is already handled by the reload path. I still need to check whether the `-1000` empty-data result counts as successful, because if it doesn't, the counter would step back there too.

The reload button currently calls `refresh(1)` directly. I'll route it through `onRefresh(mRefreshView)` instead, so it probably resets paging state the same way pull-to-refresh does, and not just fetch page 1 while `pageNo` keeps a stale value. The test should fail a load-more request, retry from the empty view, then scroll to the end and expect all 11 rows with the footer gone.